The generated binding classes for our layouts, such as the issue fragment binding, call into the data-binding runtime through short, unclear names like DataBindingUtil.i(), ViewDataBinding.o0 and ViewDataBinding.s. Nobody can tell what these calls do without tracing them, and the code no longer lines up with the runtime's documented API. We want these bindings to call the runtime's real, descriptively named entry points for the default component, internal inflation and binding, so the code is readable and keeps matching the library.

In this class, the static inflate and bind overloads that take no component fetch one from DataBindingUtil.i(). The overloads that do take a component cast the result of ViewDataBinding.o0(inflater, R.layout.fragment_issue, root, attachToRoot, component) or ViewDataBinding.s(component, view, R.layout.fragment_issue) to IssueFragmentBinding. The argument order and the cast already match what I expect from the runtime's getDefaultComponent, inflateInternal and bind. So the fix is a rename at each call site, and the public signatures stay as they are: same parameters, same annotations, and the same @Deprecated markers on the component-taking overloads.

I could add local helpers that wrap the odd names, but that would only hide the problem. Calling the named runtime methods directly makes each generated class read like every other binding. One thing needs care. ViewDataBinding.bind(component, view, layoutId) has the same simple name as this class's own static bind methods. I call it through the ViewDataBinding qualifier so it resolves to the three-argument runtime method and not back into IssueFragmentBinding.bind. Some sibling bindings, such as the answer-card video ones, call an unqualified inflate with a layout id. That probably only resolves to the inherited method because nothing in the class shadows it. I qualify those as ViewDataBinding.inflateInternal too.

The same rename applies to UserDetailBinding, ConsentCheckViewBinding, AnswerCardVideoBinding, ItemAskCardVideoBinding and the other generated bindings, along with any comments that name DataBindingUtil.i(). Tests should check three things. Inflating with a null root and false returns a detached IssueFragmentBinding. Inflating with a root and true attaches it. Binding an existing fragment_issue view returns the right type rather than throwing ClassCastException.